In SiJiaoShouYeActivity's face-analysis callbacks, the local variable holding each face's smiling probability is named smilingPossibility, the same name as the activity's threshold field. The comparison therefore has to reach the field through SiJiaoShouYeActivity.this, which is easy to misread and invites mistakes. We want the per-face value and the threshold to have clearly distinct names in all three callbacks. The naming should match the other activities, so the smile check reads the same everywhere and future edits don't compare a value against itself by accident.

In each of the three callbacks, the face-update callback, a second update callback, and the analysis loop that counts smilingFacesNum, I declare a local float smilingPossibility from getEmotions().getSmilingProbability(). That local shadows the threshold field of the same name. The comparison works only because the right-hand side is written SiJiaoShouYeActivity.this.smilingPossibility. If anyone drops that qualifier, the test becomes the local against itself. That is always false, so safeToTakePicture would never be cleared and no face would count as smiling, all without any compiler complaint.

I'll rename the local to smilingProbability, which matches the getter it comes from. Then I can compare against the bare smilingPossibility field. I'm also applying the same name in MainActivity (currently smilingRate) and Main3Activity (currently emotions), so all three share one pattern. I could have renamed the field instead, but that would touch every other use of it and of the threshold. Changing only the locals keeps the edit small. I still need to check that no other local in these inner classes is named smilingProbability.

Behaviour must not change. The conditions stay strict greater-than against the same field. The safeToTakePicture guard in the second callback stays as it is. The smilingFacesNum counting is unaffected. A test should feed faces whose probability is just above, equal to, and just below the threshold. It should confirm that only the above case clears safeToTakePicture or increments the count, and that an empty face array counts zero.